DispatchHolder is written against member and type names that do not line up with the public APIs of the libraries it uses. It refers to short names like P_2, Q_2, b_2, t_2 and y_2, and calls members such as i, u and d. The camera encoder-profile wrappers, the Koin module loading, the Media3 format handling, the window layout tracking and the lifecycle dispatch cannot be read, built or tested against the real APIs. I want the class expressed in the libraries' real types and members, with unchanged behaviour, so it can be maintained and unit-tested.

Today the class is a multi-role holder switched on `kind`. Several of its roles sit on library types whose names here are unclear. It implements P_2 and overrides `i(quality)` and `u(quality)`. Those match the encoder-profiles provider contract: does a quality exist, and give me its profiles. It rebuilds profile sets through `e_2.e(a(), b(), c(), list)` and copies video profiles through the `f_2` constructor with fields `a` to `j`. The Media3 format paths read `format.s`, `format.n`, `format.a`, `format.e`, `format.d`, `format.H` and `format.q`, and build with `b_2(builder)`. As long as these stay in place, nothing outside this file can implement or call the class against the real CameraX, Media3, WindowManager or Lifecycle types.

The fix is mostly mapping each unclear name to the library member it stands for, and working out the order from usage. The provider becomes EncoderProfilesProvider with `hasProfile` and `getAll`. The profile set becomes EncoderProfilesProxy with `defaultDurationSeconds`, `recommendedFileFormat`, `audioProfiles` and `videoProfiles`. Rebuilds go through `ImmutableEncoderProfilesProxy.create`. The video copy goes through `VideoProfileProxy.create`, with codec, mediaType, bitrate, frameRate, width, height, profile, bitDepth, chromaSubsampling and hdrFormat in that order. Only width and height are swapped for the quirk size. For Format, I copy through `FormatBuilder(format)` and finish with `builder.build()` instead of a positional constructor. The layout map holds WindowLayoutInfo. The lifecycle role wraps a LifecycleRegistry built from a LifecycleOwner. The camera observer cleanup calls `removeSessionCaptureCallback` on CameraInfoInternal.

The Koin path needs more care than a rename. Reading `factory.definition` becomes `beanDefinition`. The eager-instance loop currently calls `instance.create(context)`. I switch it to `get(context)`. For a singleton provider, create probably builds a fresh value without keeping it, so a later lookup would run the factory a second time. `get` should fill the singleton once. The CreationContext class argument becomes `Any::class`. The field-name token is read through `value`. The push-notification branch targets FCMServiceStarter, and I keep the same try/fallback around IllegalStateException.

The logic should not move. In the dynamic-range wrapper, a quality the provider lacks is not cached. A quality whose video profiles all fail the matcher caches null, so `hasProfile` later reports it as unsupported. In the resolution wrapper, a provider that reports a quality but returns null still throws from `requireNonNull`. The quirk corrects only qualities 4, 5 and 6. An empty video list still caches null. The caption path still rejects MIME types other than CEA-608 and CEA-708, and still falls back to the generator's id when the format has none. The subsample-offset path still resends the format only when the offset differs.

Other files that construct these roles, or cast to the old names, probably need the same renames. I'll have to check each call site of the two provider constructors and of the captions constructor. The `modules.scopes` import is needed for the module-loading code.

A test should pin down these behaviours. The line reader returns pushed-back lines first, skips blank lines and then throws NoSuchElementException. Loading modules indexes included modules once and creates a createdAtStart singleton exactly once. A clashing definition throws DefinitionOverrideException unless override is allowed, and with override the later definition wins. With the stretched-resolution quirk, qualities 4, 5 and 6 report 640x480, 960x720 and 1440x1080, and quality 1 keeps 1920x1080. A quality the provider lacks reports false. Without the quirk, the resolution is untouched and repeated calls return the same cached instance.